Several test bases each clear the same leftover static state on their own: FileProvider's cached roots, ButterKnife's click guard and ButtonUtils' last tap time. A test class that doesn't do this can fail depending on which test ran earlier. Every app test should start from a clean state, with the clearing done in one place.

Right now MallTestBase, in its @Before freshServer, clears FileProvider's static sCache with ReflectionHelpers. It does this because FileProvider keeps the first test's cache directory and MyFragment asks it for a file in the current test's folder. DoctorTestBase clears the same map with plain reflection and also reopens DebouncingOnClickListener.enabled. SpeechTestTest resets ButtonUtils.lastClickTime to Long.MIN_VALUE / 2. Each fix covers only its own subclasses, so any other AppTestBase test that builds MyFragment, or taps twice after an earlier test, inherits the stale state.

I'll put a single @Before resetStaticState in AppTestBase that does all three resets with ReflectionHelpers. Then I'll delete the copies, and in MallTestBase that also means dropping the FileProvider, Map and ReflectionHelpers imports. freshServer keeps restarting the server and setting api.base. JUnit runs a superclass's @Before first, so the reset still happens before the server restart. A test should pin down that a mall test passes both after another test class and on its own.